Tests that press toolbar or options-menu items (submit, save, settings, members, mute, close, clear flags) call Robolectric's clickMenuItem directly and ignore whether the click took effect. If the menu is not built yet, the press can do nothing and the test fails later with a confusing wait timeout. Menu presses across these UI tests should be reliable and fail clearly at the press itself.

Right now each test calls Shadows.shadowOf(activity).clickMenuItem(id) and drops the boolean result. In these tests the activity's options menu may not exist yet when the click happens. GroupJobTest already works around this in one place by wrapping the click in AppHost.waitFor, and its settings helper waits for getOptionsMenu() to be non-null. Elsewhere, a click that returns false is silent. The test then waits on a server-side effect, such as the conversation named "Launch day" appearing for "robin", and a missed click shows up only as that wait failing.

I'll give AppHost a single clickMenu(activity, id) helper. It waits until the click actually succeeds and raises an assertion error if it never does. Then I'll use it at every call site, including the chained one on manage(posts) and started(...). I'd rather not copy the waitFor wrapper everywhere: ignoring its result just moves the silent failure somewhere else, and one helper gives one place to adjust the timeout. Popup menus clicked through getOnMenuItemClickListener are a different path and stay as they are. A test of the helper should check two cases: a click on a menu that is not ready yet succeeds once the menu appears, and an id that never shows up fails at the press, not in a later assertion.